The Nextbike unlock screen shows the booking's order as it loads, but nothing holds on to the order it last received. The order should stay available on the booking's view model after it arrives, so it survives fragment view recreation.

Today `NextbikeBookingDetailsViewModel` holds the unlock button text, `unlockError` and the `loadDetails` entry point. It has nowhere to store the order the unlock screen receives. The fragment is about to observe `orderLive` through a `ValueConsumer` built from the fragment, which probably reaches the view model via `unlockViewModel()` and needs a slot to write into. I put that slot on the view model because it outlives the fragment's view, so a field on the fragment would be a worse home. I use a plain nullable `var` and not another LiveData: `orderLive` already handles observing, and this only keeps a snapshot of the last value.

It starts as null until the first emission, and each emission replaces it. That matches "last received", even though the fragment comment says "each". I still need to confirm that `orderLive` really emits `Location2`, and check what `ValueConsumer` does with `null`. A test should check three things: the property is null at first, it equals the emitted order after `orderLive` fires, and a later emission overwrites it.